The brain management screen has no way to report a failure to load the brain list. When the repository flow throws, the host learns nothing about it. Callers should be able to receive a short error code when loading fails, while the rest of the screen keeps working. A brain whose role lookup is not wired should get no role, not Owner. Sorting by last opened and by creation date should order by real timestamps rather than by text. This screen should also build its list the same way the neighbouring Documents code does.

Right now BrainViewModel builds its persisted state inline. It flatMapLatests over workspaceSession.activeWorkspace. For each list emission from listBrains it resolves a role and a key-change flag for every brain, then builds one countsForBrain flow per brain. It guards the empty case with flowOf(emptyMap()), because combining zero flows would never emit, and finally combines the counts into a map. Nothing catches an exception anywhere in that chain. A failing repository flow therefore propagates into the stateIn collection and the host gets no signal. The default brainRoleFor also hands out TeamBrainRole.Owner whenever no resolver is passed, which grants the most permissive role by accident.

I want the list assembly to live in the collectBrains extension beside the other brain-list helpers. It combines observeBrains, mapped through mapToBrainList, with observeDocumentCountsByBrainOrUnknown. That single counts flow replaces the per-brain fan-out and the empty-list special case. Its value can be null for "unknown", which matches the Map<BrainId, BrainDocumentCounts>? type persistedState already declares, so the extension's collector type has to become nullable as well. The view model then only wraps it with flow { collectBrains(this, workspace) } inside the flatMapLatest. After the flatMapLatest I put a catch that calls a new onError callback with the exception's simple class name, or "unknown" when that name is null. That gives the host a short code rather than the whole throwable. onError defaults to a no-op so existing callers keep compiling.

The extension is top-level, so it cannot reach private constructor properties. The repository resolvers, the role and key lookups, local and LocalState therefore become internal, and I rename them to the names the extension and sort loader expect: repository, documentRepository, brainPermissionsFor, keyVersionFor. With repository now a property of function type, the private repository() helper has to call repository.invoke explicitly to avoid clashing with itself. The role resolver's type becomes nullable and defaults to brainRoleFallback, which I expect to return no role. Sort-order restoration moves into loadBrainSortOrder as well. It should probably keep the existing rule that only the first stored value is read and an unknown name leaves LAST_OPENED in place, and that needs a check when I write it.

The list item's timestamps are Instants now, so the sorting comparators switch from String to Instant. lastOpenedAt stays nullable with nullsLast, but compareByDescending reverses that comparator, so never-opened brains rise to the top under LAST_OPENED. The pinned flag is read as isPinned. Pinned brains still come first, and the final thenBy name still separates collator-equal names such as "notes" and "Notes".

There are edge cases to watch. Because the catch sits after flatMapLatest, one failure completes persistedState and uiState stops updating until the view model is rebuilt. A later workspace switch will not revive the list. I accept that here, but the screen should probably show that state rather than a stale list. Whoever constructs BrainViewModel must be updated for the renamed parameters and the new role default. Any caller that relied on the implicit Owner now has to pass a real resolver.

Tests should cover several behaviours. A repository flow that throws should produce exactly one onError call carrying the exception's class name. An empty workspace should still emit a list with counts. With no resolver passed, items should carry no role. The sort tests should check Instant ordering with nulls last and pinned-first ordering, and that a saved unknown sort name falls back to LAST_OPENED.